When the web login dialog runs inside a DialogFragment, pressing Back or tapping outside no longer reports a cancellation to the login callback, so the sign-in flow never learns it was cancelled. Also, the page's JavaScript bridge sometimes cannot finish the login screen after success. Both paths need to work: a cancel is reported as an operation-cancelled error, and a successful web login closes the hosting activity.

Right now WebDialog registers an OnCancelListener in its constructor that calls complete with an OPERATION_CANCELED PassportException. The hosting DialogFragment probably installs its own cancel listener on the dialog, which replaces ours, so Back and touches outside dismiss the dialog silently. Adding more listener plumbing would keep fighting the fragment. Overriding cancel() is simpler: call super.cancel() and then complete with the cancelled exception. The fragment's listener still fires, and our reporting no longer depends on which listener wins. Once the constructor's listener is gone, the DialogInterface import is no longer used. One thing I still need to check is whether complete guards against a second call, in case the error filter has already completed the dialog before cancel runs.

The other issue is in onCreate. JSPassport gets getContext(), and for a Dialog that is a themed wrapper around the activity, not the activity itself. JSPassport needs to finish the activity, so I pass getOwnerActivity() instead. That relies on the DialogFragment setting the owner before the dialog is shown. I'll note that in a comment, because a null owner would break the bridge. Tests should check that clicking each web login button and signing in on the page ends with the hosting activity finishing, and that a cancel sends the user back to sign-in with a cancellation reported.